Shared helpers for Compose node setup and frame cursors live in unrelated owners. The key-hash setter is called through CompositeKeys in one file and through Completable in another, and the position advance goes through ControlRowKt. Callers should reach these helpers through one common utility owner, so that call sites stay consistent and easy to find.

Right now InfoRowContent calls CompositeKeys.setKeyHash for both the nested row and the actions row. ScoreRow does the same job through Completable.setKeyHash, and SwitchLambda advances its cursors through ControlRowKt.advancePosition. The same generic helper has several unrelated homes, so a reader cannot tell from the call site which one is canonical. The argument order is the hash, the composer, the setter, then the composer again, and it stays the same. Only the owner changes, to MiscUtil, which already gathers both setKeyHash and advancePosition. I am not adding yet another wrapper or inlining the set-then-apply sequence the outer column uses; that would touch far more lines.

Every call site has to move together, including files I am not editing here. The old declarations should probably only go once a project-wide search finds no remaining callers. There is no change in behaviour, so the check is that everything compiles and that existing composition tests still show the same key hashes, modifiers and child order in the rows.